The Robolectric test classes are organised around numbered "jobs": class comments say "Jobs 10 to 12", "Job 17" and so on, and test methods are named like job10_playLevel. Those numbers mean nothing to anyone reading the suite. Comments and test names should say what each test covers, so failures and reports make sense without that outside numbering.

Right now the class Javadoc for ChallengeTest reads "Jobs 10 to 12 (a Challenge level, its bonuses, a word's definition)…". Its tests are job10_playLevel, job11_bonuses and job12_definition. PauseEndTest, TimeAttackTest, SelectionTest, ShopTest and SoundTest follow the same pattern. The numbers come from some external plan and don't help a reader. They also go stale if tests are split or reordered.

I'm keeping the descriptive part of each comment and dropping the job references, so ChallengeTest's comment becomes "A Challenge level, its bonuses, a word's definition, and the rules they rest on." Each method loses its jobN_ prefix and becomes playLevel, bonuses or definition. PauseEndTest gets the same treatment, with pause and endOfLevel. I could keep the numbers in a trailing comment, but that keeps the meaningless link alive.

The method bodies stay untouched, and so do the helpers other classes call, such as PauseEndTest.level and ChallengeTest.slideLeft. Behaviour shouldn't change at all. I should still check that nothing refers to the old method names, such as a test filter or a build script, and rerun the suite to confirm every test is still picked up.